In MenuRepository, the JSON parser configuration is held in a field called `storage`. Nothing is stored there, so the name misleads anyone reading the parsing code. Rename it to say what it is, the lenient JSON parser, and keep parsing behaviour exactly as it is now. This is part of a wider naming cleanup.

MenuRepository keeps a private `Json` instance with `isLenient` and `ignoreUnknownKeys` turned on. Its comment already calls it the lenient parser for menu JSON, but the property is named `storage`. The kitchen-metadata loader and `buildCategories` both call `storage.parseToJsonElement(body)`, so the call sites read as though data is being pulled from some store. The fix is a pure rename to `json`, which matches the type. I'm leaving the configuration flags alone, along with the fallbacks that turn parse failures or non-object roots into an empty `ItemKitchenMeta()` or `MenuIndex()`.

The field is private, so every use should be inside this class. I only know of the two parse calls, so I'll search the file to catch any others before compiling. The cleanup also touches other files, for example where `Log2` becomes `KdsLog`, and those need to be done consistently. No new test is needed because nothing behaves differently. The existing tests should still confirm that malformed or non-object bodies give empty results and that unknown keys are ignored.